DocUtil and several sibling utilities carry explicit casts that the compiler already treats as redundant, such as a theme cast to ZWTheme, a value cast to String, and a child cast to ZWRun. They add build-warning noise and hide the real types. The wanted result is to clear these warnings without changing any behaviour.

In DocUtil, the loop over fmtObj.para passes theme into getRenderingParaFormat with an explicit ZWTheme cast. The replace call casts resVal to String right after the null check. The paragraph walk casts children.get(nodeIndex) to ZWRun and then smart-casts it to ZWText anyway. Each of these is probably a "no cast needed" warning: theme is likely already typed as ZWTheme, resVal is smart-cast to String by the non-null check, and the children list is probably already typed for runs. That last point matches the DropCap edits, which read .style straight off children.at(pos) and call insertAt without the ZWDoublyLinkedList cast.

The fix is to drop the casts and keep the logic untouched. Suppressing the warnings would leave the misleading casts in place. Since removing a redundant cast cannot change runtime behaviour, no new test is needed. The check is a clean compile plus existing rendering tests. The same cleanup applies to ListUtils, DTUtil and InsertShape.